In the QR code scanning activity, the board-passage deep-link branch stores the parsed link in a one-letter variable named `u`. This is hard to read and easy to confuse. It should get a descriptive name so the scan-handling code is clearer to maintain, with no change in behaviour.

In the TYPE_BOARD_PASSAGE case, once DeepLinkUtil.isDeepLinkUrl confirms that lastResult is a deep link, the code parses it into a Uri held in a variable called `u`. It then reads the "channel" and "token" query parameters from it, and those values feed a ScanRequest sent through ScanAnalysisRepo. The single-letter name tells a reader nothing, and this is the spot where someone tracing how channel and token are pulled out of the scanned link will look first.

I'm renaming it to `uri`, which matches the type and reads clearly. The variable is local to this case block, so only the declaration and the two getQueryParameter calls need updating. I'll still check that no other `uri` is in scope in that block, so the new name neither clashes nor shadows anything. Behaviour stays exactly the same. There is no new logic to test; an existing test of deep-link parsing for channel and token, if there is one, should still pass unchanged.